Soft-deleting an extension column value through the service does not run inside a transaction. A failure partway through can leave a partial update behind. Each soft-delete overload should commit or roll back as a single unit, including when a checked exception occurs.

Each of the three `softDeleteExtColumn` overloads in `TableColumnExtServiceImpl` delegates to `tableColumnExtRepoProc.softDeleteExtColumn`, passing the row id, the row code, or both. None of them declares a transaction, so the repository work runs in whatever context the caller happens to provide, or in none. If the repo proc issues more than one statement, or if a caller depends on the delete being atomic, a mid-way failure leaves the data inconsistent. The other write methods in this class probably already carry this annotation and still need a look, but these three clearly lack it.

I'll put `@Transactional(rollbackFor = Exception.class)` on each overload rather than only on the shared repo method. That keeps the transaction boundary at the service layer, where it belongs. `rollbackFor = Exception.class` matters because Spring by default rolls back only on unchecked exceptions. The overloads call the repo directly, not through `this`, so self-invocation proxy bypass isn't a concern. A test should check that an exception thrown by the repo during a soft delete leaves no column marked deleted.